The ad show path is hard to read and maintain. The request type is called `AdRequest4`, and the show entry point on network adapters and their handlers is called `runcinatus`. Neither name says what it does. Call sites like the banner click listener should read plainly as building a display request and asking the network to show it. Behaviour must not change.

In `BannerShowClickListener`, a banner click builds an `AdRequest4` with the default tag and the activity. It also builds a synthetic `MediationResult` and a banner-sized config, then calls `network.runcinatus(request, result, key)` to get an `AdState`. That name carries no meaning. The same name is reused for unrelated things elsewhere: the handler interface `g` uses it for its show method, the broadcaster holder uses it to add a listener, and the concurrency helper `f` uses it for a get-with-default. That reuse makes the call hard to trace. I am giving the request type a descriptive name, `AdDisplayRequest`, and the adapter method the name `show`, to match the handler interface's method name. Here that changes only one import, the declaration and constructor call, and the single call. The arguments, the banner config and the listener wiring stay exactly as they are.

This has to land together with the `NetworkAdapter` rename and every implementer of the handler interface. It also has to cover other users of the request type, such as the cooldown gate and `BannerAdView`. Otherwise compilation breaks. It is purely a rename, so there is no new edge case. The existing tests should still pass. A test that clicks a banner should check that the adapter's `show` is called and that the display listener fires as it does now.